The view binding for the FreeOrders screen declares that it implements butterknife's Unbinder but has no unbind(), so it does not satisfy the interface. Nothing ever clears the view fields it assigns on FreeOrders. Its lookups also go through a helper imported from the ir.tapsell.plus package, whose methods a and b are hard to read. The binding should look up each view through ButterKnife's own utilities, keep the same ids and field names, and support unbinding: it should null out every bound field and reject a second call. The sibling bindings need the same treatment.

FreeOrders_ViewBinding's constructor assigns eight fields on FreeOrders. Six are typed views resolved with gG.b, which takes the root view, an id, a description string and a class. The other two, rewarded_video_disabled and rewarded_video_enabled, are plain View fields resolved with gG.a, which takes no class argument. gG comes from ir.tapsell.plus and its method names are unclear. The class implements Unbinder, but the constructor keeps no reference to the target and no unbind() exists. So the interface contract cannot be met, and the bound views cannot be released when the fragment's view goes away.

I'll switch to butterknife.internal.Utils, which this project's binding classes are meant to depend on. gG.b maps to findRequiredViewAsType and gG.a maps to findRequiredView, with the same ids, description strings and classes, so the two untyped fields keep their no-class form. I considered keeping gG and only adding unbind(). I'd rather stop depending on an unrelated SDK's helper for ButterKnife's job, since its failure behaviour for a missing or wrongly typed view still needs a look.

To support unbinding, the constructor stores the target in a private field before the lookups. unbind() throws IllegalStateException("Bindings already cleared.") if that field is already null. Otherwise it sets all eight view fields to null, including both rewarded-video views and adContainer, and then clears its own reference. Every bound field has to appear in that list, or a view would outlive the binding.

The same rework applies to Messages_ViewBinding, MyOrders_ViewBinding, Request_ViewBinding and the MyOrdersAdapter holder binding, plus any other binding that still imports gG. After that, gG's remaining users need checking. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. It should then call unbind(), check that all eight fields are null, and expect an IllegalStateException on a second call. A layout missing one of the ids should make construction fail.